Several test helpers each log the user in their own way through the app's login request, with their own callbacks and waiting loops. Some of them also load the current car separately. The tests should all log in, and where needed load the car, the same way, so a change to the login flow only needs fixing in one place.

In MainSupport, logIn clears ControlParams.token and calls LogoutRequest().login with the test user, org code "7317771", the JPush registration id and version "1.0". Its NetworkCallback throws an AssertionError on error. It then waits until the token is set and calls loadSounds. The Account helper repeats almost the same code with an empty push id. The timed-start test repeats it again with a quiet callback and an empty version, and also has its own car query. So there are three copies, and they already differ.

I'm moving the login into TestSupport as logIn(user, password, registrationId). It throws on error and waits for the token. Each caller passes only its push id: MainSupport passes JPushInterface.getRegistrationID(app()), and the others pass "". That lets me drop the LogoutRequest and NetworkCallback imports here. The token reset and the loadSounds call stay in MainSupport. A test should still see a token after logIn, and a failed login should surface as an AssertionError.